The message input's call form needs a text field whose background is the theme's secondary background. Today a GenesisTextFieldColors can only be built by passing every colour again. That makes one small background tweak verbose and easy to get wrong in argument order.

GenesisTextFieldColors is a plain class that holds about two dozen colours, from textColor through disabledPlaceholderColor. It is not a data class, so it has no generated copy. To change only the background, a caller has to pass every positional argument again. The message input area is moving to GenesisTheme.colors.surface.backgroundSecondary in AddMessageView, so the field inside it should probably share that background. I want a narrow copy that takes one parameter, secondaryBackground. It defaults to the current backgroundColor and passes every other property through in constructor order. Turning the class into a data class would open up equality and a full copy that nothing asked for.

The risk is argument order. The new value must land in the backgroundColor slot, after errorTrailingIconColor and before disabledBackgroundColor, and the disabled background must stay unchanged. backgroundColor(enabled) keeps choosing between the two, so the new colour shows only when the field is enabled. A test should check that copy replaces only the background and that every other colour matches the original. That includes disabledBackgroundColor and its neighbours, which would show a swap.